The gesture layer's setPlayerState compares the incoming player state against bare integers 10 and 11. The intent is hard to read, and it could silently drift from the video player library's definitions. It should check normal and full-screen states by their library meaning.

Right now setPlayerState sets mPlayStateAllowed from enableInNormal when the state equals 10, sets it to true when the state equals 11, and otherwise leaves it untouched. These numbers are probably meant to match the dueeeke VideoView player-state codes for normal and full-screen. Nothing in this method says so, and a reader has to guess. If the library ever renumbered them, gestures would quietly stop toggling.

I'll import com.dueeeke.videoplayer.player.VideoView and compare against VideoView.PLAYER_NORMAL and VideoView.PLAYER_FULL_SCREEN. I still need to confirm those constants really are 10 and 11, so that behavior doesn't change. Other states, such as a small-window mode, still fall through and keep the previous value, which is worth noting. A test should pin down three cases: passing PLAYER_NORMAL yields enableInNormal, PLAYER_FULL_SCREEN yields true, and any other state leaves mPlayStateAllowed unchanged.